The data-binding class for the Kembara step 4 legacy form passes a bare number, 2131558623, as the layout id in its two inflate factories and its bind method. Several other form binding classes have the same problem. That number is only correct for one particular build of the resources. Whenever resource ids are reassigned, these factories would point at the wrong layout or at none, and the cast to the binding type or the view lookups would fail. I want every factory to refer to its layout symbolically so it keeps tracking the real layout id.

At the moment FormKembaraStep4LegacyBinding hands the literal 2131558623 to ViewDataBinding.inflateInternal in both inflate overloads. It hands the same literal to bind(component, view, …). The comments in the class already say that all three paths must use the same id and that a binding from a different layout would fail the cast or be missing views. A hardcoded integer gives no such guarantee over time. Resource ids are assigned when the app is built, so the number can drift away from form_kembara_step_4_legacy without any compiler error.

The fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R, and use R.layout.form_kembara_step_4_legacy in all three places. I do not want to pull the number out into a local constant, because that would only relocate the stale value. Looking the id up at runtime by name would be slower and would give up the compile-time check. With the R reference, a renamed or removed layout becomes a build error instead of a crash at inflate time. Because all three call sites use the same symbol, they also stay equal by construction. The rest of each method is unchanged: the root and attachToRoot values, the null/false in the short overload, and the cast.

The same swap applies to the other form bindings: motor step 2, student steps 1 and 2, and khairat steps 1 and X. Any remaining bindings with literal layout ids probably need the same treatment and still need a check. A test should inflate each binding, then call bind on its root and confirm both return the expected binding type without throwing.